The button-building code in MessageDialog's setup names its local Button variable `btn2` in both branches: the yes/no/cancel case and the single OK button. The "2" suffix is puzzling, since there is no first button variable, and it makes a reader look for a missing sibling. The local should have a plain, descriptive name so the code reads clearly and is easier to maintain. The dialog must behave exactly as before: same buttons, same labels, same action commands, same layout.

Right now the TYPE_YES_NO_CANCEL branch of the switch declares a Button called `btn2`. It reuses that variable three times, for the yes, no and cancel buttons. Each time it sets the action command (DIALOG_YES, DIALOG_NO, DIALOG_CANCEL), registers `mdlg` as the listener, applies the GridBagLayout constraints and adds the button to the dialog. The later `if (type != TYPE_YES_NO_CANCEL)` block declares its own `btn2` for the single OK button, which sends DIALOG_YES. The name is unclear. There is no `btn` or `btn1` anywhere in this code, so the suffix means nothing.

I will rename the local to `button` in both scopes. The two declarations can share a name because one sits inside the switch case and the other inside the if block, so they never overlap. I considered splitting the yes/no/cancel buttons into three separate locals. I'm not doing that: reusing one variable fits the repeated create-configure-add pattern, and this should be a pure rename. I should also check that no field or parameter named `button` exists in the enclosing scope that the new local would shadow. It is probably fine, but that deserves a look.

Nothing else should change. The gridwidth and weighty settings, the switch to REMAINDER before the cancel button, the DIALOG_* command strings and the `buttons` resource keys all stay as they are. No other file uses this local. Existing tests, if any, should pass unchanged. Anything worth pinning down would check that a yes/no/cancel dialog still produces three buttons in order with the right action commands, and that every other type produces one OK button carrying DIALOG_YES.